The factory's getSerializer still hands out, for variant 19, a local copy of foundation's default text-selection colors (DefaultTextSelectionColors) taken from DefaultStyles2. This duplicates a library value that foundation already supplies. The factory should stop serving its own copy so the real foundation default is the only source.

SerializerFactory keeps a byte `variant`, fixed at construction, and getSerializer switches on it to return one value. Case 19 returns DefaultStyles2.defaultColorScheme. Despite its name, that value mirrors foundation's LocalTextSelectionColors default: 0xFF4286F4 plus a copy at 40% alpha. DefaultStyles2 looks like the only place that builds it. I would rather drop the case than point it at the foundation value. Anyone who needs those colors gets them from the real foundation through the composition local, and keeping the case would keep the copied file alive for no reason.

Once the case is gone, variant 19 goes to whatever the switch's default branch does, and I still need to look at that. The doc comment names only 16, 17 and values outside 0 to 28 as yielding null. So I'll record in that comment why 19 is gone, and confirm that nothing constructs the factory with variant 19. I also need to check whether DefaultStyles2 has any other users. A test should pin down that the neighbouring variants 18 and 20 still return the same values as before.